The device favorites screen no longer matches the favorite item model it displays. The model's accessors use different names now (a key instead of an id, a title instead of a name, an actor instead of an author, a size and a file path), and the screen still calls the old ones, so it does not build. The screen should read the same fields through the current accessors. It should keep its behaviour: list rows, the "- -" size placeholder, the optional " - author" suffix, the deleting hint, and play, add-to-playlist and delete from the bottom menu.

This activity reads SearchItem in four places. The adapter's bind fills each row with the index, duration, size, and title with an optional author suffix. It also checks isDeleting on the item's id to set clickability and the hint text. The row click builds a MediaItem2 for the bottom menu from the name, cover URL, the fixed value 5, and the id minus its first five characters. The delete branch of the menu handler casts the tag to SearchItem and passes its id to deleteFavorite. All of these calls use getId, getName, getCoverUrl, getFileSize and getAuthor. The model now exposes getKey, getTitle, getFilePath, getSize and getActor, so the screen has to follow.

Other screens are being aligned with their models in the same sweep. So the right move is to change only the call sites here, not to add old-name aliases to SearchItem. Aliases would leave two names for each field and hide the next mismatch. The mapping is mostly one to one. The key replaces the id everywhere it is used: the delete call, isDeleting, and the substring(5) feeding MediaItem2. That keeps deletion tracking and the delete request on the same identifier. The title and actor replace the name and author, and the size replaces the file size in the empty check.

One mapping needs a closer look. The second MediaItem2 argument used to be the cover URL and will now be getFilePath. I still need to check what MediaItem2 does with that argument. If it expects an image URL, a file path there would change what the device receives on play or add-to-playlist.

The edge cases stay as they are. An empty size still shows "- -". An empty actor still drops the " - " suffix. substring(5) now runs on the key, so a key shorter than five characters throws, just as a short id did. The comment near that line should describe the key rather than the favorite id. A test should pin down the row title with and without an actor, the placeholder for an empty size, and the deleting state being keyed on getKey. It should also check that the menu's MediaItem2 carries the title and the key minus its first five characters, and that delete passes the full key.